Both retry strategy classes, the default connection strategy and the slaver strategy, expose public methods named getRetryDelayForCode and getRetryDelayForException, with a parameter called defaultDelay. The value they return is not a delay at all. It is the maximum number of retries allowed for a given error, and 0 means stop now. The wrong names already need inline comments to warn readers, and they invite someone to treat the result as a wait time. I want the names and Javadoc in both classes to say plainly what the value is, with retry behaviour left exactly as it is.

In both classes, shouldRetry holds a local maxTimes and passes it to one of two helpers. If the exception's error code is already negative, it calls getRetryDelayForCode. That method runs through a fixed chain of codes: -9011 and -9002 give 0, -9001, -9004 and -2100 give 100, -9007 gives 10, -9003, -2062 and -2063 give 3, and several others give 1. Any code not in the chain returns the value passed in unchanged. Otherwise it calls getRetryDelayForException. That method looks at the cause, stores a negative error code on the exception, and returns a retry ceiling. Whatever comes back is assigned to maxTimes, so the value is a retry count from start to finish.

The trouble is purely one of naming. "Delay" and "defaultDelay" suggest milliseconds or seconds, while the values (0, 1, 3, 10, 100) are attempt limits. The default strategy tries to make up for this with a comment, "The value returned is the maximum number of retries; 0 means stop now." The slaver strategy has its own comment saying the value is a retry limit, not a delay. Comments that contradict a method's name are a sign the name itself is wrong.

I could keep adding comments or Javadoc, but that leaves the misleading name at every call site. I could also add new, correctly named methods and keep the old ones as deprecated wrappers. The methods are public, so that would protect outside callers. Both classes carry identical logic and identical names, though, and the callers inside shouldRetry are right here. I would rather rename the methods outright to getMaxRetriesForCode and getMaxRetriesForException, and rename the parameter to maxRetries. I still need to search the project for any other callers or subclasses that override these methods, because a rename silently breaks an override that is not marked @Override.

I do the same rename in both classes so they stay parallel. The Javadoc in each class should describe the fallback as the passed-in maxRetries. In the default strategy, that note keeps its remark that the value comes as 60 from shouldRetry. In the slaver strategy, the comment that only existed to say "retry limit, not a delay" becomes redundant once the name says it, so I drop it. The "0 means stop now" comment in the default strategy still adds information and stays.

None of the branches, codes or values change. The side effects in the exception path must also stay intact: setErrorCode(-9002) on a 403 FileNotFoundException, setting the code to the negative HTTP status when the status is below 400, above 499, or 408, and the "No space left" / "No Space Left" text check mapping to -9011. Those stored codes are what send the next shouldRetry call down the code branch, so touching them would change retry counts across calls.

A test should pin the mapping rather than the names. For each listed negative code, getMaxRetriesForCode should return its fixed value, and an unlisted negative code should return the argument unchanged. For the exception path, it should cover a 403 FileNotFoundException (code -9002, result 0), a FileNotFoundException with a 500 status (code -500, result 100), and an IOException whose text contains "No space left" (code -9011, result 0). Running the same cases against both classes confirms they still agree.